The map screens break when vehicle data is incomplete. If the last vehicle in the fleet list has no position, the Google Maps last-position view never clusters the markers. The Leaflet last-position view crashes on any vehicle without a position. A route whose vehicle has no icon type gets an empty icon. A route or position with no ignition status crashes while the icon is chosen. Vehicles without a position should be left off the maps. Clustering and fitting should still happen, and missing icons or statuses should fall back to defaults, so one gap in the data does not blank or crash the map.

In getAllLastPositionsGoogleMaps, each vehicle with a position becomes a marker that is pushed onto markers and extended into bounds. The MarkerClusterer is appended only inside the branch that handles the last index, on the idea that by then every earlier marker has been pushed. After the loop come just map.fitBounds(bounds). The hidden assumption is that the last vehicle has a position. If it does not, its branch is skipped and the script never creates markerCluster, so the earlier markers are never clustered.

The Leaflet counterpart, mapaUltimaPosicao, has the same last-index design and is worse off. It reads veiculoMobile.getPosicaoMobile().getLatitude() with no null check, as the comment there openly admits, so a vehicle without a position throws. The cluster group creation and the map.addLayer(group) plus fitBounds are also tied to the last index. Three more spots unbox or use nullable values directly. The icon-link builder compares getStatusIgnicao() to 0 with ==, which unboxes a null Integer. The route icon code calls getStatusIgnicao().equals(0), which dereferences null. The route start marker passes getTipo() straight to jsString, so an empty or missing type gives an empty icon URL.

My fix moves the Google clusterer append out of the loop, right before fitBounds, so it is emitted exactly once after every push, whichever vehicle lacks a position. For Leaflet, I skip vehicles with a null position with continue, the same way the Google path already leaves them out. I also lift the cluster-group creation and the addLayer/fitBounds out of the loop. Keeping the two builders matters. clusterLeaflet is still appended ahead of groupLeaflet, so group = L.markerClusterGroup() runs before any group.addLayer. group stays assigned without var so limparMapaDetalhesLeaflet can remove it later. I could instead track "last vehicle with a position" inside the loop, but that keeps the fragile index logic. Emitting after the loop is simpler and matches what the comments already claim.

There are edge cases. An empty list still has to give an empty Leaflet string, so I only emit the cluster group when groupLeaflet holds at least one addLayer. That also covers a list where no vehicle has a position. The Google path does not guard this way. With no positioned vehicles it still builds a clusterer over an empty markers array and fits empty bounds, which probably does no harm, but I have not checked it. For ignition, I write Integer.valueOf(0).equals(...) so that null is treated as "not zero" and picks the green set rather than throwing. For the route icon, a null or empty tipo falls back to the default yellow car point image.

The popup code needs matching care. The speed, temperature and fuel reads get null guards. A missing ignition or block status keeps a text placeholder in place of an image, so the popup shows a span when the value is not a file: URL. Those changes belong with this one, or the route with a status-less position would still fail in the popup.

Tests should add a third vehicle with no position to the last-position case. They should assert that its plate appears in neither output and that markers.push still occurs exactly twice. markerCluster should be created once and come after the last push. The Leaflet string should end with the group creation, both addLayer calls, map.addLayer(group) and fitBounds. The route test should include a middle position with null ignition and block status and check that the popups show the placeholder.